Opening a title from the store after returning from the viewer (for example, from the home shelf, a group shelf, recommendations or store search) crashes the app when no view is passed along with the selection. The viewer should still open in that case, without crashing.

In the branch that handles the viewer-return origins (HOME_SHELF_FROM_VIEWER, GROUP_SHELF_FROM_VIEWER, RECOMMEND_FROM_VIEWER, SEARCH_SHELF_STORE_FROM_VIEWER and whatever precedes them in that condition), the code calls openViewerFromStore(model, view!!, i1). The local view is nullable there, and when the selection arrives without one, the forced unwrap throws before the viewer starts. The view is only passed on to execViewer, probably as the anchor for an animation. A missing view is no reason to refuse to open the book.

I could skip the call when view is null, but the reader would then lose the book they picked. Passing a placeholder view would be a guess about what execViewer does with it. Instead I make openViewerFromStore take View? and pass view through as it is. I still need to confirm that execViewer already accepts a nullable view and copes with null. Because openViewerFromStore is open, any subclass overrides need the new signature too. A test should select a title with a null view under each of these origins and check that nothing throws, the viewer starts, and the home shelf is still rebuilt afterwards.